The mode and status filters on the all-purchase PK screen build their option pickers with short single-letter calls like I, k, n, C, p, b, G and x. Their meaning is unclear, and they do not match the named builder API the picker library uses elsewhere. I want these pickers written with the library's readable setters, so the screen builds reliably and is easy to maintain. The pickers should look and behave exactly as they do now.

Today both the mode selector and the status selector create an OptionsPickerBuilder with a callback into onModeSelected or onStateSelected. They then chain I, k, n, C, p and b, and call G with the list and x to show it. Reading the arguments, the chain sets a title ("选择模式" or "选择状态"), a content text size of 14, two colours both taken from R.color.rgbff5871, and a visible count of 3, then builds. G supplies the data and x shows the picker. I can't rely on those names existing on the library's public builder and picker view. Sibling code such as AllPurchasePkCategoryView and CampBaoMingActivity already uses setTitleText, setContentTextSize, setItemVisibleCount, setPicker and show. So I map each call to its named counterpart: setDividerColor and setTextColorCenter for the two colours, build and setPicker, and show. The same mapping applies across the other pickers in the project.

In Kotlin, the builder's generic build can't infer its element type from a later setPicker call, because the result is stored in a plain val. So I pass the type explicitly: PkModeBean for the mode picker and PkStatusBean for the status picker. The surrounding try/catch that swallows exceptions stays as it is. A check should confirm that each picker opens with the right title, three visible rows and the pink divider and centre text. Choosing a row should still reach the existing selection handler with the chosen index.